Several data binding classes, ShimmerListBinding2 among them, write out the fully qualified names androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in the extends clause and in the two inflate overloads. These long names make the classes noisy and harder to read. They should use imported simple names instead, like the rest of the file's dependencies. Behaviour must stay exactly the same.

ShimmerListBinding2 extends androidx.databinding.ViewDataBinding, spelled out in full. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null binding component. The four-argument overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558575. Nothing is broken. The qualified names are only clutter, and they differ from how every other type in the file is referenced. I am making the same cleanup in the sibling binding classes (ToolbarBinding, SelectionDialogBinding7, RecyclerListBinding6, CardToolbarBinding, CouponCardBinding and others) so they all read alike.

I add imports for DataBindingUtil and ViewDataBinding and switch the three uses to simple names. I could have added only one import, but both classes are referenced, so importing both is cleaner. Before doing this I should check that no other type named ViewDataBinding or DataBindingUtil is already imported or declared in the same package, because that would make the simple names ambiguous. This is a compile-time change only. The resolved classes, the layout id, the null component and the cast all stay as they are, so compiling and running the existing inflate paths is enough verification. The comments that mention androidx.databinding.DataBindingUtil.getDefaultComponent() in full are still accurate and can stay.